The Jce response structs, PropsBillQueryRsp among them, serialize through single-letter stream calls such as h, j, y, n, q and m. Those names say nothing about what is read or written, which makes the code hard to review. They should use the readable read, readString and write methods, with wire behavior unchanged.

Today PropsBillQueryRsp.readFrom pulls vecPropsBill via _is.h with cache_vecPropsBill at tag 0, bHasMore via _is.j at tag 1 using the current value as fallback, and strPassBack via _is.y at tag 2. All three are optional. writeTo skips a null list and a null string, but always writes the boolean, using n, q and m. Nothing is broken. The opaque names just hide which overload is meant. I switch to read for the list and boolean, readString for the string, and write for all outputs. Overload resolution on argument types picks the right variant. The same tags and the same required=false flags stay in place.

The other option is adding comments beside each letter call. That leaves the names opaque, so I skip it. The same rename has to go through the sibling response structs too, for example GetMyTownListRsp, GetPhotoListRsp and RoomPlayerListRsp, so they stay consistent. A round-trip test should pin down that a null list or string stays absent, bHasMore=false is still written, and tags 0–2 decode to equal values.